The WebSocket handler's error path holds its exception in a broadly typed variable and then casts it back to ServiceException every time it uses it. This hides the real type from the compiler and adds noise. It should use the type it actually holds, with the same behaviour as today.

In the catch block of ContentServerWebSocketHandler, e1 is declared as RuntimeException. There are two cases. If the caught exception is a ServiceException, e1 keeps it. Anything else is wrapped, with its stack trace as the message. The RegistrationFailed notification and sendServiceError both cast e1 to ServiceException. That only works if the wrapping branch also produces a ServiceException. Today that is a runtime assumption the compiler never checks. Declaring e1 as ServiceException turns it into a compile-time fact, and the casts can go.

The method ends with throw e1. ServiceException is probably unchecked, since a RuntimeException variable held it, so the method signature should not need to change. I still need to confirm that. The same cleanup of redundant casts is happening where JacksonSerializer.deserialize results are cast, which is probably typed now. A test should check two things. Both a ServiceException and a plain exception should produce the error notification and be rethrown as a ServiceException. A ServiceException should also keep its own code.